Tapping a video in the media list sometimes opens a different video than the one tapped. The player gets a path from whichever row was bound last, but an index into the video list, so the two disagree. The tapped video should always play.

In the clickAction == 2 branch of the ad-close handling, the code reads the video from items.get(currentPosition). The field comment already says currentPosition is set on every onBindViewHolder call, so it holds the last row bound, not the tapped one. Meanwhile "position" indexes videoList, and the player receives videoPath, position and the whole list. The path and index therefore point at different media, and the wrong video plays. This is especially likely after scrolling.

The fix is to take the medium from videoList.get(position), so that path and index agree. I am leaving action 5 alone. It still reads currentPosition, so the field comment should now mention only action 5. It is worth checking that position is always within the bounds of videoList when this branch runs. A test should tap a video after scrolling other rows into view and assert that videoPath matches videoList at the passed position.